The draw-feed video ad holder only works when the item it is bound to is a real feed item. The list can also hold placeholder ad positions that carry no feed item. Binding one of those should show an ad from the slot's ready pool, or stay empty when the pool has none. Today the holder casts the item and uses its category and group id, so a placeholder item can fail. This holder also needs to build against the holder base class, ad manager and event APIs as they are now named.

Right now `bindItem` and `bindItemVisible` cast whatever item they get to `FeedItem` through `preCheckCast` without checking the type first. `loadAd` then builds its request from `itemData.getCategory()` and passes the item in. Every video callback (`onVideoError`, pause, continue, complete, start) reports with `itemData.getGroupId()`. So the holder assumes a non-null feed item everywhere. A placeholder position, one that is just a slot for an ad, probably fails at the cast, and if it gets past that it fails with a null dereference in `loadAd` or in the first play event.

In both bind entry points I check `ZeusTransformUtils.instanceOf(itemData, FeedItem.class)` before casting and store null when the check fails. The rest of the holder then reads a null `itemData` as "placeholder". In `loadAd`, a placeholder with no held ad takes one from `AdManager.getInstance().getAd(adParams)`. If the pool returns nothing, it returns early and sends no request. A placeholder has no category or feed item to build an `AdRequestBuilder` from, so asking the network for a fresh ad is not possible for it. I could have given it a default category and loaded anyway, but that would make up request data. Using what the slot already has ready is the honest choice, and it leaves the feed-item path unchanged: a real item with no held ad still goes through `loadAd` with a callback.

For the group id, I add a small helper that returns null when `itemData` is null and `getGroupId()` otherwise. All five reporter calls use it, which is better than repeating the null check at every call site. Other places still get a possibly null item: `AdEventUtils.fillCommon(params, adParams, adData, itemData)` and `drawCallback.onVideoPlay(itemData)`. I still need to check that those accept null. The video callbacks can reach both for a placeholder that holds a pooled ad.

Edge cases. A placeholder with an empty pool has already made `adContainer` visible and registered the visibility listener before it returns, so the container is shown with nothing in it. `onRecycle` still unregisters the listener and clears state as before. Because `adModel` stays null, a later bind of the same placeholder asks the pool again, which is what I want. Once a pooled ad is held, the existing "reuse the held ad" branch covers rebinds until recycle clears it. The `destroyed` flag is set first in `onRecycle` so that an in-flight load is dropped. That only matters on the feed path, since the pool lookup is synchronous.

The rest is renaming to follow the APIs this holder depends on. `AdRequestBuilder` and `Event` move packages, and the builder's `item` becomes `feed`. The base-holder hooks become `bindHolder`, `bindHolderWithReuse`, `getLayoutId` and `onRecycle`. The manager's listener map is `listenerMap`. Other renames are `setExpressVideoListener`, `getExtraInfo`, `setDislikeCallback` and `putPosition`, plus the reporter's `reportVideo*` methods and the footer's `onAdError`, `onAdPause`, `onAdContinue`, `onAdComplete` and `onAdPlay`. `DrawFragment.calcBottomOffset` becomes `resolvePreloadCount` and the layout's `refresh` becomes `reset`. The comments that mention `onDestroy2` should name `onRecycle` instead. The sibling holders and `AdPlayStateListener` follow the same names.

Tests should cover these cases. Binding a non-`FeedItem` leaves `itemData` null without throwing. A placeholder with a pooled ad uses that ad and never calls `loadAd`. A placeholder with an empty pool issues no request and holds no ad. Each video callback on a placeholder reports a null group id and does not crash. A real feed item still builds its request with its category and `feed(item)`. Rebinding before recycle reuses the held ad.